The star-filter bottom sheet for sub-themes handles its "incomplete" toggle and its confirm button with its own inline code. A shared click listener already exists for this job, but it is still written against an older filter type, an older binding field name and helper utilities that no longer fit this sheet, so the sheet cannot use it. The sheet should rely on that shared listener. Confirming must still send the selected star values to the parent in list order and then close the sheet. After each toggle, the incomplete checkbox must show the real list state.

Today the click listener works with `FilterType`, reads `filter.code`, sizes its list through `CollectionUtils.sizeOrDefault(selected, 10)`, posts the result through a `FragmentResults` helper and updates `incompleteCheckBox`. The sheet keeps `selectedFilters` as `StarFilter` values, exposes `starValue`, and its binding names the checkbox `filterIncompleteCheck`. Because the two no longer match, the fragment copies the logic. Its own `onConfirmFilter` builds the star values and calls `setFragmentResult`, and its incomplete click only toggles the filter without touching the checkbox.

I'll move the listener onto `StarFilter`, reading `getStarValue()` and updating `filterIncompleteCheck`. I'll drop the old helpers and call the AndroidX `FragmentKt.setFragmentResult` extension directly from Java. I'll size the list from `selected.size()`, since `selectedFilters` is a field the sheet owns and is probably never null. The fragment then wires mode 0 to the incomplete view and routes `onConfirmFilter` through mode 1. That leaves one copy of the logic instead of two, and its `bundleOf` and `setFragmentResult` imports are no longer needed. I keep the result key "result_key_filter_list". I still need to check that the bundle key the listener writes is "args_key_filter_list", the key the fragment used and the parent probably reads.

Edge cases: an empty selection must send an empty list, not skip the result. With no parent fragment, nothing is sent but the sheet still dismisses. Toggling must set the checkbox from `selectedFilters.contains` after the toggle, not from the click. Tests should pin down order, the empty case, the null-parent dismiss and the checkbox following the list state.